When the TV channel list is refreshed several times quickly, for example by repeated pull-to-refresh, the responses can arrive out of order. An older response then overwrites the list from a newer one, or sets the progress bar state. The list should reflect only the most recent request.

Right now getVideoListData fires MMSApi.listChannel(0, ...) each time it is called. Every onSuccess callback unconditionally hides progressBar and parses the result into tvlivelist, and if that list is non-empty it goes on to populate the UI. Nothing ties a response to the call that started it, so overlapping refreshes race. Whichever callback lands last wins, even if it belongs to an earlier request, and the user can end up looking at stale channels.

I'll keep a requestId counter on the fragment. I increment it at the start of each fetch and capture the value in a final local the callback can see. In onSuccess I return early unless the captured value still matches the field. This is cheaper than tracking and cancelling the Callback handles, and it needs no changes to MMSApi.

The error paths probably deserve the same check, but they still need a look. A test should start two fetches, deliver the second response first and then the first, and confirm that tvlivelist holds the second response's data.